In the TikTok-style video pager, a short title of three characters or fewer never gets set on the horizontal title view. When a page view is reused, the previous video's title can stay on screen. Separately, the estimated-income block crashes when a video has a positive commission rate but no end price. Short titles should always display correctly, and a missing price should not crash the pager.

In the title branch of TiktokAdapter, an empty short title clears tvHorizontalTitle. A title longer than three characters gets a SpannableStringBuilder whose first three characters are painted with a transparent ForegroundColorSpan, which leaves a gap. A non-empty title of three characters or fewer falls through without any setText call, so the view keeps whatever it held before. That is probably stale text from a recycled holder, or the layout default. I'll add an else that sets the plain title with no indent. Giving short titles the spacer too would be a styling change I'm not asked to make. I'll also fix the comment, because it currently says only long titles are set.

In the income block, the guard checks that getTkrates is non-empty and positive. It then calls Double.parseDouble on getItemendprice without any check, and an empty price throws there. I'll add a non-empty check for the price to the same condition. That sends such videos to the existing no-income path and avoids a separate error branch. A price that is present but not numeric would still throw, so the guard only covers the empty case. Tests should cover a one-to-three-character title on a reused holder, a four-character title still showing the gap, and a positive rate with an empty end price showing no income and no crash.